The test for the 赞 tab on a section post's detail screen, run on a phone-sized screen, only checks that the praiser list loads with the right user. It never checks that touching a praiser's avatar in that list opens that person's page. Extend the test to cover this, then return to the 回复 tab as before.

Today thePraisesTabListsWhoPraisedThePost switches to the 赞 tab and waits for presenter.praiseList to fill. It asserts one entry with user id 10003, then touches header.btnFollow and expects vmodel.currType back at 0. The praise row's avatar is never exercised, so a broken click handler on siv_avater_item_section_praise would go unnoticed. I want to reuse the existing avatarOpensTheProfileOf helper on the first row of the activity's list, found through firstRow on the binding, and expect 10003. That matches how the other avatar tests probably check navigation, and I won't write a new assertion.

The catch is that reaching the first row may scroll the list, and then the header's tabs might not be on screen for the later touch on btnFollow. So I set the selection of fragmentSectionPostDetailListview's refreshable view back to 0 and idle the main looper before touching 回复. The test should pin down that the avatar opens 10003's profile, and that switching back still resets currType to 0 afterwards.